The compose tests and the code they exercise refer to the composer, disposable handle, modifier and coroutine scope types only by opaque names like p_2, q0_2 and z_2. That makes the tests hard to read and maintain. These types should carry names that say what they are, so the code reads clearly.

Right now ComposeTest builds a U.p_2 and hands it to BooleanContentLambda and ContentLambda. It also builds a G0.q0_2 lambda to check that CleanupCoroutine disposes the handle once and skips a null one. From how they are used, p_2 is clearly the composer that emits nodes and prints them, and q0_2 is a disposable handle. The names say neither. Other code has the same problem, with g0.p_2 serving as a modifier and Q9.z_2 as a coroutine scope. I want to rename the types themselves to Composer, DisposableHandle, Modifier and CoroutineScope. I don't want to just add comments or local aliases, because the unclear names would then stay at every use site.

A rename of a type has to reach every reference in the same step, or the build breaks. So the composables such as ViewMatcher, TextContent, CheckoutUtils and x0.c_2, the lambdas, CleanupCoroutine, ComposeContentLambdaTest and other dependents all need updating along with this test. Behaviour must not change. The test's asserted output and its dispose count of 1 should stay exactly as they are, and that is the evidence the rename was purely mechanical.